The screen classes no longer agree with their shared base class and helpers. The farm/top-up screen, the table picker and the login screen each call the screen lifecycle, soft-key slots, resource-pack loading, font drawing and text-field focus by different names. Some of those names clash with what the base class actually provides, so the screens don't build together. The farm screen should use the same vocabulary as the rest of the screens so the project compiles. Its behaviour must stay exactly as it is: top-up, card entry popup, tab switching and label scrolling.

The farm screen still talks to its base screen class in an older vocabulary. It overrides enter, render, update and animate. It assigns the soft keys through leftMenu, centerMenu and rightMenu and fires them with action.onAction(). It loads images between ResourceLoader.loadPack and unloadPack, and draws text with FontSet's draw and width. It toggles the card fields with setFocus and setKind and reads a field's soft key through menu. The table picker and the login screen are moving to one shared set of names at the same time. If I leave this file behind, it stops compiling against the base class and against TableSelectScreen, whose drawTables becomes drawOptions, which the farm screen calls on its overlay.

So the work here is a straight rename. I will not add adapters or deprecated aliases in the base class. Keeping two names for the same slot, say leftMenu next to leftButton, would let screens drift apart again. It could also leave a soft key assigned through one field while the base paints the other. One set of names for every screen is the point.

The risky part is the lifecycle names, because one name changes meaning. The old update was input handling: it reads GameView.pressed, which is becoming keyHits, and calls the pointer and tab-toggle logic. That method becomes handleInput. The old animate, which ticks the overlay, the text fields, the label shake and the soft-key refresh, becomes update. If I rename in the wrong order, or miss one override, the code may still compile and quietly run input code as per-frame animation, or skip it. So I rename animate and update together. I also check that the super calls follow: super.handleInput() in the input path, super.paint() at the end of drawing, super.updateScreen() at the end of entry. Inside the new update, the calls to leftSlider.update() and overlay.update() now mean the per-frame tick. Whether TextField's own update keeps that meaning still needs a look.

Smaller renames follow the same rule. GameScreen.headerHeight becomes lineHeight in both the paint translation and the camera init, and those two must stay equal or the hit area and the drawn list drift apart. getWidth replaces width in all three places that measure labels, including the tab-width check in the pointer-drag code. The soft-key field on TextField is now menuItem. MenuItem's action is now fired with run(), probably because the action type becomes a Runnable; the handler classes such as TopUpHandler, CancelCardAction and SubmitCardAction need a look so their method name matches.

Other screens have to move in step. TableSelectScreen is already being converted, and LoginScreen picks up the same names. ChatPopup is a new screen on the same base class and should be written against the new names from the start. Any remaining GameScreen subclass or caller of render, animate, enter, loadPack or the old soft-key fields will surface as a compile error, which is what I want.

To test, the build passing is the first check. Beyond that, behaviour should be unchanged. On entering, the buy, close and back buttons sit in the left, centre and right slots. On level 25 the centre key shows the close button and the left slot is empty. Pressing the 4 or 6 key, or dragging on the tab strip outside the current title, toggles the panel. In the card popup, focus moves between the two fields and the right soft key follows the focused field. Submitting still calls sendPayment and then closes through the left button's action. Labels wider than 128 pixels still scroll.